Some items in the question banks can never be answered correctly. Exams, reviews and the quick quiz award a point only when the chosen choice's text exactly matches the item's stored answer. In a few items the answer text differs from every one of its four choices: a stray space, slightly different wording, or an answer that seems to be out of order with its question. Every item in every bank (English, Filipino, Math, Science, general GenEd and ProfEd) should have its answer among its own four choices, and a test should guard against this happening again.

The existing test, everyScienceItemHasFourChoices, only checks that getChoice4 returns non-null for each science item. That says nothing about whether the answer can be picked, and it covers one bank only. Scoring compares the chosen text against getCorrectAnswer, so any mismatch makes an item impossible to score. In ProfEdQuestionsBank I can already see the kinds of mismatch involved. Question 94 has a choice " Idealist\u00a0" with a leading space. One answer reads "measures fixed potential " with a trailing space where the wording should read "It measures fixed potential". "soldiers" and "Maslow" look swapped in the answer array, so each one lines up with the wrong question. Other banks probably have similar slips, and I still need to check them.

I'll replace the old test with one that walks all six banks. The banks expose their arrays under different field names (mQuestions, mFilipinoQuestions, mMathQuestions, mScienceQuestions, mProfEdQuestions) and probably share no common interface. So I'll use reflection to read each question array's length and to call getCorrectAnswer and getChoice1 through getChoice4. Adding an interface to every bank would touch more code than a test needs. The check is exact set membership on the four choices, with no trimming, because scoring also compares exact text. That is why the non-breaking space on "Idealist" matters. I'll keep the \u00a0 in that choice and leave the answer side to the per-bank fixes.

I won't stop at the first failure. I'll gather every unanswerable item as "BankName index: answer" and assert the list equals an empty list, so one run names every bad item. After this, assertNotNull has no users, so its import goes. The test needs ArrayList and List imports. The data fixes in each bank come along with the test so that it passes.